The last boolean parameter of paintContent goes by a different name in each Item subclass: paintWidgets, widgetsActive, transparent, focused. In ComponentList it also passes through a redundant alias and sits beside an unused local. The parameter should have one name that says it means the item is selected, so readers stop guessing what it controls.

In ComponentList.paintContent the flag is called paintWidgets. It decides whether an empty list gets the blue rounded focus outline plus the inner dark rectangle, and whether the child at selectedIndex counts as childFocused. Inside the empty-list branch the code copies the flag into outlineFocusedChild and tests it again. That check is always true there, because the branch is only entered when the flag is set. It also computes arcDiff, which is never used. The other subclasses name the same argument widgetsActive, transparent or focused, and each name suggests a different meaning. What the flag really means in ComponentList is "this item is selected".

I'm renaming the parameter to selected in ComponentList, FixedSizeItem, WrappedTextItem and WrappedText, and removing the alias and arcDiff. Behaviour stays identical. The inner check on selected stays, even though it is redundant, to keep this a pure rename and cleanup. Java matches overrides by type, not parameter name, so the overrides still bind. The abstract declaration in Item probably should use the same name, which needs a look. Tests should confirm that empty and populated lists paint exactly as before.